The product solution screen calls helper and view-model methods under names that no longer line up with the rest of the product screens. The toast helper is called as show, the view-model binding as bindState, and the web-page opener as openUrl or openProduct. The sibling product screens use showToast, bindTo and a single start entry point on H5Activity. Please bring this activity onto the same names so it matches the other product activities and builds against the shared helpers. User-facing behaviour stays the same: the same messages appear and the same pages open.

This activity reaches several shared helpers under names that the neighbouring screens no longer use. initView binds the view model's state with bindState. addShop, share and the link handler raise toasts through ToastUtils.show. Opening a web page goes through H5Activity.openUrl for a plain link and H5Activity.openProduct for the selected ProductModel. The product detail, product list and solution list activities are moving to bindTo, showToast and an overloaded H5Activity.start that takes either a URL string or a ProductModel. This activity has to follow, or it drifts out of line with them and probably stops compiling against the shared classes.

The fix is a straight rename at each call site, with the arguments left as they are. For the web pages I call H5Activity.start in both places and let overloading choose between the String and ProductModel forms. A separate wrapper would only keep the old split alive. The surrounding guards keep their current logic: the TextUtils.isEmpty check before opening a URL, the null checks on selectedProduct and on the adapter item, the selectedPosition != 0 condition, the canSharePictures check, and the empty-image check in share. The Chinese toast texts keep their current wording.

One point still needs a look. SolutionDetailViewModel must really expose bindTo, and H5Activity.start must have a ProductModel overload that does what openProduct did. I also need to check whether ToastUtils.show has other callers elsewhere before it can go. A test should confirm that each guard still raises the same toast text, that a configured link opens H5Activity with that URL, and that the selected product opens H5Activity with that item.